The payment choice screen's view model no longer builds. The model, UI component, price formatting, wallet and payment modules it depends on have moved packages and renamed their types, fields, enum values and methods. A separate payment-processing class also needs to read and update some of the view model's state, which is currently private. I want the view model brought in line with those modules, with unchanged behaviour: saved-card display, the Google Pay button, the order summary total, error logging and dialogs, button restore on failure, and navigation after payment. Checkout is broken until this is done.

Today the view model imports CreditCardPaymentInfo, NoPaymentMethod and PaymentCompleted from a bare model package, ButtonState from components, ApiError from api and PriceFormatter from price. Those locations no longer match the project. The types now live under app.ticketing.model (CreditCardInfo, NoPaymentMethod, PaymentTypeResult), app.ui.components (LoadingState), app.wallet and app.price. I'll alias the renamed types back to their old names, such as CreditCardInfo as CreditCardPaymentInfo and LoadingState as ButtonState. That keeps the body readable and limits the edit to places where members really changed.

Several member names changed along with the types. A saved card now exposes type, numberEnd and expiration instead of creditCardType, last4 and expirationDate, and the enum value is MASTER_CARD. PaymentTypeResult reports openPayment where PaymentCompleted had isSuccess. LoadingState takes isAnimating instead of isLoading. PriceFormatter.format becomes formatPrice. The Google Pay readiness use case is called through doExecute. chronoLog.log takes the event positionally plus an exception argument, and showError is called positionally. PaymentParams now carries useRegisteredCard, shouldSaveCreditCard and paymentData. I'll keep the pay function's own parameter names, refreshButtonState, isCreditCardSelected and googlePayData, and only rename where they go into PaymentParams.

The payment method data model also renamed its fields: isFetchingInfo, hasRegisteredCard, useRegisteredCard, creditCardInfo, saveCreditCardText and isGooglePayAvailable. The old flags don't line up one to one with these, so I need to check how the fragment reads them. That way "submit visible but disabled" while a saved card is shown, and the reset to hidden in resetReplaceCardState, still hold.

For visibility, PaymentProcessLambda sets buttonStateData to a loading, unclickable state. It then calls pay with isReplacingCard, isPaymentMethodRequested and googlePayData = null. That means those three members and resolvableExceptionData become public. I'd rather pass state in, but the lambda already reads these fields directly. The base OpusTopAppBarViewModel also no longer declares navigationTaskFactory as abstract. It wants a property named secretDataSource of type NavigationTaskFactory, so I keep the injected lateinit and override that getter to return it. The name is unclear, but it is what the base class expects.

There are a few edge cases. The readiness result is now a raw SuccessResult<*>, so I cast data with as? Boolean and fall back to false. Errors and odd payloads still hide the button. numberEnd and expiration look non-null, so the old null fallbacks drop away. The trailing ?: "" after expiration.let stays harmless. Card types other than VISA and MASTER_CARD still get the generic logo and strings. The free-fare branches keep their shape with openPayment as the condition. Paid fares still always go to the receipt with isGooglePay.

A test should cover several cases. A saved VISA, MASTER_CARD and other-type card should fill the logo, last-four text and expiration strings and set saveCreditCardText to the replace label. resetReplaceCardState should clear the flags and restore the save label. A failed or non-Boolean readiness result should yield isGooglePayAvailable false. A payment error should log OPUS_PAYMENT_ERROR, show the generic payment error and restore the button as not animating and enabled. For a free fare, openPayment true should navigate to the load-card instructions, and false should show the error. For a paid fare, the test should reach the receipt with isSuccess taken from openPayment.